When a spelling is completed in the last word currently loaded in the list, while the dictionary has more words that are not loaded yet, moving focus to the next word goes wrong, probably failing on a missing item. The keyboard should simply hide there. Also, each automatic move to the next word leaves a background timer thread running, and these threads should not pile up.

After a spelling input is completed, the code looks for the next input only when idx < wordCount - 1. But wordCount is the total number of words, not the number of loaded rows. So on the last loaded row it still calls getSpellInput(idx + 1) for a row that does not exist, and the following findWordLayoutBySpell probably fails. I am switching the bound to wordsList.childCount - 1, which matches the check the meaning path already makes against getWordsList()!!.childCount. Past the last loaded row, the existing else branch hides the keyboard. I also fix the comment that says the opposite. A test should pin this down: a list with fewer loaded rows than wordCount, spelling the final loaded word, should hide the keyboard and throw nothing.

Separately, the meaning path creates a new Timer for every advance and never cancels it, so each one keeps its own thread alive. I am creating the Timer before the TimerTask so the task can call timer.cancel() at the end of run(), after it posts the selection through runOnActivity. The posted work still runs on the activity, and the thread ends. The delay stays at 10 ms, and the target stays curIdx + 1.